Each back-end test class (Jackrabbit, SharePoint, RIDC, CIS Oracle) carries its own private copy of the same small helpers: making a folder, reading a document's data as text, checking a document out and in with new text, and collecting the titles of listed contents. The copies have drifted. RIDC calls the revise step by a different name, and the Jackrabbit folder helper differs from the others. The helpers should live in one place shared by all back-end tests, so a fix or change is made once and every back end exercises the same steps.

Today JackrabbitRepositoryTest defines private folder, read, revise and titles helpers. They are near-identical to the ones in SharepointRepositoryTest and RIDCRepositoryTest. The RIDC test calls its revise step checkInNew. Each helper except titles works on the class's own repository and session fields. In Jackrabbit those fields are static and built once for the class, while SharePoint and RIDC hold them per instance. So any shared home cannot simply reach into a field. It needs each test to say which repository and session to use.

I'll put the helpers on an abstract base class in the com.pelsavia.ucr package, named RepositoryJobs, with abstract repository() and session() accessors. Each test class extends it and returns its own objects, whether they are static or per instance. I prefer that to a static utility taking repository and session on every call. Those extra arguments would clutter every test line, and this way the call sites stay exactly as they read now. titles stays static because it touches neither. I'll leave upload in each class. Its metadata genuinely differs per back end: Jackrabbit sets lastModifiedBy, and RIDC sets an extra field before the parent. Folding it in would need per-back-end hooks, and that isn't worth it yet.

One edge to watch: the Jackrabbit folder helper sets the author to "jdoe", and the other copies don't. The shared version follows the majority and sets no author. So Jackrabbit folders will probably be created without an author from now on. I still need to check whether any Jackrabbit assertion or the back end itself relies on a folder author. If one does, that test should set the author itself rather than putting it back in the shared helper. Once the helpers move, the java.util.Set imports become unused in each test and should go. CisOracleRepositoryTest now needs the UniversalContentRepository import for its accessor's return type. In RIDC, the callers of checkInNew switch to revise.

No new test is needed, since behaviour should stay as it is. The existing suites are the check. Version history, downloads of earlier versions and folder listings in every back end should still pass. A Jackrabbit failure around folder metadata would point straight at the dropped author.